Our callback and coroutine classes return a project-local UnitValue singleton, which Kotlin callers don't recognize as kotlin.Unit. All no-value results, including SuspendLambdaTask's invoke and invokeSuspend, should produce the standard Kotlin Unit so they interoperate with Kotlin function types and coroutine machinery.

In SuspendLambdaTask, both invoke and invokeSuspend fetch UnitValue.INSTANCE into a local named obj before switching on kind, and probably return it or pass it along from there. Kotlin code that checks the result of these functions, or a coroutine that resumes with it, expects kotlin.Unit.INSTANCE. A separate singleton is never equal to it, so such checks can fail even though nothing went wrong. The direct fix is to use Unit.INSTANCE and import kotlin.Unit. I am not going to turn UnitValue into a wrapper or an alias, because that would keep two identities alive.

The same swap is needed everywhere UnitValue is used. That includes PlacementBlock, which reads UnitValue.UNIT rather than INSTANCE, so there are at least two accessors to find. It also includes files that import unnamed.UnitValue explicitly, and comments that name the old value. Once no references remain, the UnitValue class itself still needs a look to see if it can go. A test should assert that invoke and invokeSuspend return kotlin.Unit.INSTANCE, compared by identity.